PayItemView refers to its views and layout by bare integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The class should name its resources symbolically, as the activity helpers are starting to do, so the bindings stay correct and readable.

Right now the nameView and priceView fields are bound through @ViewId with literal ints, 2131493039 and 2131493126. The constructor inflates layout 2130968675 with a (ViewGroup) null root. None of these numbers says which view or layout it is. They are only correct for one particular generated resource table. The same cleanup is happening across the activity package, where toast calls that passed raw string IDs now pass R.string names. PayItemView should follow that pattern. The name field maps to R.id.container_item and the price to R.id.pay_item_price, and the layout is R.layout.view_pay_item.

Making this work needs only the R import. Once the null root no longer needs the (ViewGroup) cast, the ViewGroup import can go too. The inflate overload the code calls stays the same. The injection comment has to stay in place, because fields are still null until ViewInjector.inject runs. R.id.container_item is a generic name for a name label, so I'll confirm it really is the name TextView in view_pay_item. A test should inflate PayItemView and assert that both fields are non-null after construction.